The hand-written view binding classes for our screens and fragments, MyTrainFragment's among them, currently look up and cast their views through a project-local helper in the `unnamed` package. This duplicates the view-lookup utilities that Butter Knife already provides, and it has drifted: some bindings call one set of method names and others call another. The view lookups in these binding classes should rely on the library's standard utilities instead, so they behave and read the same across the app, and so the private helper can stop being maintained. Binding behaviour and the click handling are meant to stay as they are.

Today MyTrainFragment_ViewBinding resolves its views through `unnamed.ViewFinder`. It uses `findViewAs` for the typed fields (the medal text, the apply button and the recycler view), `findView` for the lyt_apply_medal layout, and `castView` to type that layout as an AutoLinearLayout. Other bindings such as OrderCreateActivity_ViewBinding call different names on the same helper, `findRequiredViewAsType` and `findRequiredView`. So the helper carries two parallel naming schemes for one job. Butter Knife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking a view, an id and a description string in that order, with `findRequiredViewAsType` and `castView` also taking the class.

I'll switch the import to `butterknife.internal.Utils` and map each call one to one. `findViewAs` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` keeps its name. I'm not unifying the names inside ViewFinder, because that would keep a private copy of library code alive. The description strings must stay as they are, since they probably end up in the error text when a required view is missing or has the wrong type. Whether ViewFinder's "findViewAs" was as strict about missing views as the library's "required" lookups needs a check. If it tolerated a null, a layout lacking one of these ids would start failing at bind time.

The DebouncedClickListener wiring, the saved `lytApplyMedalView` and unbind stay exactly as they are. The same swap is needed in MyStatisticsFragment, OrderCreate, OrderDetail and the other bindings. After that, I'll search for any leftover ViewFinder references. A test should bind each fragment against its real layout, assert every field is non-null and of the declared type, and confirm the click still reaches onViewClicked.